The call settings bottom sheet (`ZalvaraMeetSettingsBottomSheetFragment`) no longer matches the code it builds on. It imports the call-permission request and `PermissionHelper` from package names that are out of date. It also uses a layout hook, a render hook and binding access that probably differ from what the current base bottom sheet and `MviView` expect. The sheet needs to compile and work against the current packages and base classes, with the same behaviour as before. Without that, members cannot choose their call settings or grant call permissions before placing a call.

Today the fragment imports `requestCallPermissions` from `meetpermissions` and `PermissionHelper` from `permissions`. It overrides `getLayoutResId()` for its layout and `renderState(state)` for the MVI state. It also reads a `binding` property in `render` and in `onViewCreated`. The call-permission entry point now lives in `callpermission`, with the signature `requestCallPermissions(permissionHelper, callback, callType)`, and it takes the `PermissionHelper` from `permission`. So both imports must move, or the fragment hands over a helper of the wrong type. I still need to check the base classes. Probably `BaseBottomSheetDialogFragment` names its layout hook `getLayoutId()` and exposes the binding through `getBinding()`, and `MviView` declares `render(state)`. If so, the existing overrides no longer override anything.

I want the fragment to follow those names directly. Keeping aliases or forwarding functions under the old package names would be the other option, but it would leave two names for the same thing. In `render` I'll assign `getBinding()` to a local `binding`, so the rest of the method keeps its current shape. In `onViewCreated` I'll call `getBinding()` in place at each use. That covers the call-type setup, the close button and the proceed button.

The behaviour should stay exactly as it is. `render` still returns early until both `videoSettingsConfig` and `videoSettings` are present. After that it calls `fetchSettings()` on every render. That is only harmless because `ZalvaraMeetSettingsViewModel.fetchSettings` does nothing once settings are loaded or a load is active. The call type falls back to Voice for display only; the proceed logic still sees a null `callType`. Any permission answer other than true goes down the request path. The `onResultCallback` and `permissionHelper` fields stay as they are. Other callers of the old packages or hook names may need the same update, which I still need to look for.

A test should open the sheet and check several things. Nothing renders while the config or settings are missing. Once both arrive, the UI state is bound and the radio buttons appear. Close dismisses the sheet. Proceed with permission not granted leads to the call-permission request for the sheet's call type. Re-rendering must not start a second settings load while one is pending or after a successful load.